Every delayed effect in the mod's procedures registers its own server tick listener, and that listener is never removed. Long sessions therefore pile up listeners that keep running after their work is finished. The raw recipe can also schedule its block restore from a client world. Delayed work should leave nothing behind once it is done, and the restore should run only on the server.

Right now RawRecipeProcedure and the other procedures each call ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks and acts when it hits a number, 500 in this case. Fabric has no way to unregister a listener. Each lambda therefore keeps running on every tick for the life of the server and holds on to the world and entity it captured. The tests can only check the listener count. My fix is one listener, registered in onInitialize, that drains a shared queue of predicates. Each entry is removed once it returns true. For this procedure that means returning ticks >= 500.

The procedure can also be reached from a client world. In that case it would schedule a restore on the server against a client world. The server already restores the frame for every side, so I return early unless world is a class_3218. The other delayed procedures need the same queue change, each returning true at its own limit: 100, 200 and 9 ticks. The tests should clear the queue, then check that the listener count does not change and that the queue is empty once the delay has passed.